The group member pages fetch members page by page but show nothing on screen: the list fills up and the user sees no one. Each member should appear as a line with their name, and later pages should add lines below the earlier ones as they load.

Right now, when a page comes back, `loadMembers` appends the loaded members with `members.addAll(loaded)`. That goes straight into the list and skips the adapter, so no data-change notification fires. Nothing in `initView` draws the adapter onto the root layout either. Whatever is in memory never reaches the screen.

Other pickers are getting the same treatment. So rather than build a view by hand here, I use the base activity's `showLines` in `initView`, before the first load. I give it the binding root cast to a `ViewGroup`, the adapter, and a label taken from each member's "name" field. No extra row views are needed.

In `onSuccess` I add the page through the adapter with `adapter.f(loaded)`. The list then changes in a way the adapter reports, and the lines are drawn again. The backing list is probably the same `members`, but that needs a look.

The null-result case still becomes an empty page. A page of exactly `PAGE_SIZE` still tells the load-more module there may be more. I'm updating the doc comment to match.

A test should load two pages and check three things: one line per member, the names in load order, and a short page ending load-more.